The day-item view model for the summary detail screen stores its values in fields whose names do not match what they hold. The weekday text lives in clickCommand, the label name in pays, the icon in earns, the note in month, the label colour in dayText, the formatted amount in surplus, and the date text in weekText. Everything that fills or binds these fields has to know that hidden mapping, and a comment is there to explain it. Please give each field a name that says what it holds. The screen must show exactly what it shows today.

Today SummaryDayItemViewModel declares a set of ObservableField<String> members named weekText, clickCommand, earns, pays, surplus, month, bookId and dayText, plus the isOpen flag. BKSummaryDetailsViewModel fills them with values that have nothing to do with those names: the date text goes into weekText, the weekday into clickCommand, the label name into pays, the icon into earns, the mark into month, the label colour into dayText, and the formatted money into surplus. The binding classes read the same members back. In this binding class the local variables already carry the intended meaning, for example bkSummaryDetailDayVmLableColor is read from dayText, bkSummaryDetailDayVmWeek from clickCommand, and bkSummaryDetailDayVmAmount from surplus.

The cause is simple. Generic field names were reused to carry day-item data, and the mapping is recorded only in comments, one in the view model that fills them and one in onFieldChange of BkSummaryDay2ItemBinding. A reader of any binding has to translate each name by hand, and a change to one site that misses the others would silently put the wrong text in a view. The fix I want is a straight rename to dateText, weekday, labelIcon, labelName, amount, mark and labelColor. bookId and isOpen keep their names. The explaining comment in the filling code then goes away.

I could add new, well-named fields and leave the old ones in place, or add accessor methods over the old names. Both would keep the confusing names alive, and every binding would still register observers on the old objects. The fields are public and are read directly by the generated-style binding code, so a plain rename done across every reader and writer is the smallest correct change.

Each binding must switch to the matching new field, and each field must stay on the same registration slot and dirty-flag mask it uses today. In this class that means labelColor and labelIcon keep the 0x304L... no, they keep the pair under their existing block, mark stays on slot 2 with mask 0x304L, amount on slot 3 with 0x308L, dateText on slot 4 with 0x310L, labelName on slot 5 with 0x320L, and weekday on slot 7 with 0x380L. BkSummaryDetail2ItemBinding and BkSummaryDay2ItemBinding need the same renames, and the slot comment in onFieldChange of BkSummaryDay2ItemBinding should list the new names. The null handling stays as it is: when the view model is null, no field is registered and the values stay null. The other changed files are probably layouts or further users of these members, and the whole project still needs a search for any remaining reference to the old names, since a missed one will fail to compile.

A test should bind a SummaryDayItemViewModel filled with distinct values for each field and check that every view shows the value meant for it. The mark view must be hidden when mark is empty. Changing one ObservableField after binding should update only the matching view, which shows the slot registrations still line up.